The generated Wire message classes, starting with FakeFaceCheckMatchFailRsp, carry unknown fields as an UnknownFields type imported from an unclear package such as bytes. They should use the unknown-field type the Wire AndroidMessage base expects, so the messages line up with the Wire runtime.

Right now FakeFaceCheckMatchFailRsp imports bytes.UnknownFields. Its short constructor defaults to UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Sibling messages import the same name from other unclear packages: v, bytestring and proto. That lack of a shared source suggests the type is not what the Wire base class expects, which is probably okio's ByteString. The fix is to import okio.ByteString, default to ByteString.EMPTY, and type the constructor parameter as ByteString. I'd rather do that than add a shim UnknownFields class, which would only hide the mismatch.

Field assignments stay as they are. The same swap is needed across the other generated messages, for example FakeFaceConfirmCallRsp, GetRoomReq, EnterRoomReq and PriceConfig. The adapter's decode and Builder code probably also pass unknown fields and still need a look. A test should check that a message round-trips through ADAPTER encode/decode, keeps unknown tags, and that the short constructor yields empty unknown fields.